The file trigger breaks when its hot folder is missing or unreadable: the scan throws instead of quietly finding nothing. The folder watcher is also left open after polling stops or fails. Scanning should tolerate a vanished folder, and the watcher should always be released.

In scanFolder I call getHotFolder().list() and read rgfile.length straight away. The existing comment already admits that list returns null when the folder is missing or unreadable, so this read throws a NullPointerException, and a deleted or remounted hot folder can kill the trigger. The least intrusive fix is to treat null as an empty listing by setting iM to 0. The loop then does nothing and the next scan tries again. I prefer that to an up-front exists() check, because the folder could still vanish between that check and list(). I'll update the comment to match.

In the polling branch, the watcher is never closed, whether polling fails over to fOldScan or ends any other way. A finally block that closes it and swallows any close error covers every exit path without hiding the original failure. A test should scan a nonexistent folder and expect no exception and no files processed. It should also check that the watcher is closed after a polling failure.